The pin-pad layout code calls Measurer2 through short opaque members (g, h, e) and passes placement a loosely typed map of Any? to Any?. That makes it hard to read and fragile. It should use the real constraint-layout members with a properly typed measurable-to-placeable map.

Right now PinPadPlacement stores a LinkedHashMap<Any?, Any?> and calls measurer.g(scope, list, map) to place children. The measure policy fills that same map through measurer.h. Neither name says what it does, and the untyped map hides the fact that it holds Measurable to Placeable entries. The goal is to call the library's own API by its meaningful names. That means performLayout, which is a PlacementScope extension on Measurer2, so it needs a with(measurer) block. The map becomes LinkedHashMap<Measurable, Placeable>, matching TabletPortPlacementLambda. Those members are probably internal to constraintlayout-compose, so each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Other files have to move with this. PinPadMeasurePolicy must build a linkedMapOf<Measurable, Placeable>() and call performMeasure. ExpandToggle switches from e to knownDirty. TabletPortMeasurePolicy uses width and height on the result instead of bit shifts. A test should check that placement reads the same per-pass map instance that measurement filled, and that the children land where they did before.